AppConfig's accessor for the app's own service code is currently called getServiceType, which is easy to confuse with the per-screen service type that an activity can carry on its intent under "service_type". The accessor and its setter are being renamed to getCode and setCode, so every caller, including the quick card manager's failure reports, must move to the new names. The reported values must stay exactly the same.

Today QuickCardManager builds the serviceType argument for CardEventReporter as AppConfig.getServiceType() + "" in four places. Two are in engine initialisation under stage "4": one when FastSDKEngine.initialize throws, one when onInitResult reports a failed result. The other two are in downloadCard under stage "1": one when the result is null or failed, one when an exception is thrown. That accessor is being renamed to getCode, and StoreApplication will call setCode with EDU_SERVICETYPE early in startup. So these calls have to switch to getCode and keep the same string conversion and the same stage and uri arguments.

I considered using the per-activity service type instead. But QuickCardManager runs at app level with only the application context, so there is no activity whose intent could be read. The app's own code is the right value here. The value is set early in StoreApplication's startup, so reports from engine init probably see it already set, though that ordering is worth confirming. I still need to find any other callers of the old accessor and setter elsewhere in the project. A test should check that the service_type field of the quickcard_event equals the configured code as a string, for both stage "4" and stage "1", on both the fail and the error paths.